The MainCanvas class carries many duplicate names for the same state. Screen size is exposed as width, height, viewHeight and canvasHeight. One key array is reachable under four names, and one PopupMenu and one MenuScreen each sit behind several fields. Many one-line static methods exist only to call clearKeys, resetPointer, isInside, showMessage or showDialog. Readers cannot tell which names are distinct and which are the same object, and callers across the project use them inconsistently. The class should keep one name for each piece of state and behaviour, every caller should use that name, and the game should behave exactly as before.

Right now MainCanvas hides sharing behind assignment chains. In init, screenWidth, width and viewWidth all get getWidth() divided by DrawSurface.scale, and screenHeight, height, canvasHeight and viewHeight get the matching height. halfWidth and centerX share a value. touchMode, hasTouch, isTouch, nativeInput, reset and showHints all come from hasPointerEvents(). A static block points keys, keysPressed, keyHeld and keyPressed at one boolean[14]. The menu, safeArea, hudPanel, contextMenu, popupMenu, itemMenu and overlay fields all hold a single PopupMenu, and nine MenuScreen fields all hold mainScreen. On top of that there are wrapper methods: pointerIn, isPointerIn and pointerInRect call isInside; clearInput, flushInput, releaseKeys, clearKeyPressed and reset() call clearKeys; endFrame, clearPointer and clearSelection call resetPointer; showWarning and showNotice call showMessage; showConfirm and showPopup call showDialog; and there are also restoreScene, clearPopup, drawArrow and getInstance.

None of these names carries its own meaning. Code elsewhere reads MainCanvas.keyHeld[13] as if it were a held-key state, but it is the same array as keys, which holds this frame's presses. That is misleading, and it is the main reason I want one name per thing.

My plan is to keep the names that read most plainly and remove the rest. I keep screenWidth and screenHeight, and viewWidth stays as it is. I keep halfWidth, halfHeight and touchMode, and keys, now initialised inline as new boolean[14] so the static block goes away. I keep mainScreen and popupMenu, plus isInside, clearKeys, resetPointer, closePopup, showMessage, showDialog and drawIcon. I rename the internal menu uses in update, paint and closeMenus to popupMenu.

An alternative is to keep the aliases and mark them deprecated. I reject that: the class is static state shared by the whole game, and keeping the aliases leaves the same ambiguity in place. Removing them outright means the compiler finds every remaining caller for me.

The edge case to watch is whether every alias really was the same thing. For the arrays and objects, yes: each chain assigns one instance. For the ints and booleans the values match at init, but writes elsewhere could have let them diverge later. Before merging each group I need to check that nobody assigns width, viewHeight, centerX, hasTouch, showHints or the other aliases on their own. If something does, folding those names together would change behaviour. The reset boolean also clashes in name with the static reset() method, which is one more reason to drop both.

Callers across the project have to be updated. MenuScreen moves to screenHeight, popupMenu.screenBottom, keys[...], clearKeys/resetPointer and mainScreen.done. ItemPanel moves to screenWidth/screenHeight and resetPointer/clearKeys. TitledMenuScreen moves to screenWidth/screenHeight, isInside and showMessage. Other files probably use the removed names too, and the build will list them. A test should check that after init, screenWidth and screenHeight equal the canvas size divided by scale, and that halfWidth is screenWidth / 2. It should check that a key set in keys is cleared by clearKeys, that closeMenus hides the same popupMenu that update and paint check, and that layout positions in ItemPanel and TitledMenuScreen are unchanged for a given screen size.